In the streaks overview screen's loading branch, the local variable holding the box alignment is called `topAlignment`, but it actually holds `Alignment.Companion.getCenter()`. The name misleads anyone reading the loading layout. It should describe the real alignment, with no change in behaviour.

When `streaksOverviewScreenModel` is null, the screen shows a progress indicator inside a box. That box fills the padded area through `SizeKt.fillMaxSize` and takes its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`. The alignment given to that policy comes from `Alignment.Companion.getCenter()`, so the indicator is centred. The variable is still named `topAlignment`, which suggests top placement. Someone could "fix" the centring by mistake, or look for a top-alignment bug that does not exist.

The honest fix is to rename the local to `centerAlignment` and keep the `getCenter()` call. I am not switching to a top alignment to match the old name, because centring a loading indicator is the intended layout. The variable is used only in the measure-policy call, so that is the only other place to update. There is no runtime effect, so no new test is needed. At most, existing UI checks should keep passing with the indicator centred.